The timed notice lays out and sizes its text using the global theme's font and padding, not the style it sets for itself. The notice asks for a small font with its own padding, so its wrapping, line positions and size can come out wrong whenever the theme differs. It should measure, wrap and pad using its own style, as the other widgets are being changed to do. Callers also need a way to replace the notice's listener after it is built.

Right now the constructor installs a default style with padding of 8, 8, 2, 2 and ScreenManager.smallFont. But it wraps the message with Theme.getFont() and Theme.getHorizontalPadding(). Then layoutLines places each line with Theme's left and top padding and adds Theme's bottom padding to the height. So the style the notice declares has no effect on its geometry. Slider, checkbox and rating items have the same issue and move to their current style together with this one. I'll read everything from currentStyle. Its content field is the font. getFullWidth and getFullHeight give the summed padding. The individual sides map to x (left), y (right), width (top) and height (bottom), going by how the sibling widgets translate them. Those field names are unclear, so I'll match the other widgets exactly. Ordering matters: currentStyle has to be populated by setDefaultStyle before the wrap call reads it. The style type is being renamed from Border to Bounds, and I'll follow that rename.

The base class hooks are probably being renamed as well, which is why the siblings switch to paintContent. So I'll rename paint to paintContent and tick to onTick, so the notice is still painted and still counts down. I still need to check that the caller driving the timer uses the new name. The notice also needs a way to swap its Listener2 after construction. A test should build a notice with a long message and a narrow width. It should check that wrapping uses the small font and that the size equals the widest line plus the style's horizontal padding, capped at ScreenManager.screenWidth. It should also check that the height includes the style's top and bottom padding.